In the coordinate system selection panel, picking a zone can throw a NullPointerException or needlessly re-run the lookup. After a failed lookup the panel stays stuck in "updating" mode and ignores later selections. Trace mode also flips NumericField's flow flag instead of mirroring it. The panel should handle selections reliably and keep the flag consistent.

The zone combo listener guards with `selection != null || zoneName != null && !selection.equals(zoneName)`. Because `&&` binds tighter than `||`, any non-null selection gets through, including one equal to the current `zoneName`, so the table is scanned again for nothing. A null selection with a non-null `zoneName` reaches `selection.equals` and throws. The intent is clearly "non-null and different", so I'll write exactly that. Separately, the catch block inside the iteration resets `system` and returns early but leaves `updating` true. Any listener that checks that flag would then probably ignore every later event, so I clear it before returning.

At the end of the refresh method, trace mode sets `NumericField.flowFlag = !flowFlag`. That inverts the panel's own flag rather than syncing it, so I'll assign it directly. A test should check three things: re-selecting the same zone does nothing, a null selection does not throw, and `updating` is false after the exception path.